The dashboard cards still type their cached data against the Android-only response base class, BaseResponse, in the app's webservice.response package. Responses are moving to the shared model module's base type, BaseMwsResponse. Until the cards, including the SWA card, accept that shared type, the card contract and the shared responses stay tied to the old Android class. The cards should work with the shared base type and keep their current show/hide behaviour.

SWADashboardCard declares cardDataClass as Class<out BaseResponse>, pointing at GetWelleTroAlertResponse. Its generic cardHasData is bounded by BaseResponse and returns true only when the response is a successful GetWelleTroAlertResponse and swaHelper.alertIsValid accepts the alert info. The abstract DashboardCard defines both members against BaseResponse. Every subclass overrides those members, so the SWA card cannot move on its own. The base class and all card subclasses (audio, sensors, shades, irrigation, locks and others) move together. The base is now BaseMwsResponse from the shared model package.

The fix is a type swap only. I keep the import and the two signatures in line with the abstract declaration and leave the logic alone. The cardHasData body still smart-casts with is, so any other type or a failed response still gives false. GetWelleTroAlertResponse has to extend BaseMwsResponse, or the cardDataClass assignment will not compile. I should also check that the isSuccess it reads is still reachable through the new base. Some subclasses write the bound as BaseMwsResponse? with a non-null T parameter, while the base uses T?. I keep each card's existing form and do not normalize them. A test should check that a valid successful alert response shows the card, and that an invalid, failed or unrelated response hides it.